The members-injector helper for MenuLandingPageFragment depends on an `injection.MembersInjector` interface rather than Dagger's own, and claims to implement it while offering only static per-field setters. It should use Dagger's type like its sibling injectors and stop claiming an interface contract it never fulfils.

Today MenuLandingPageFragment_MembersInjector imports `injection.MembersInjector` and declares that it implements `MembersInjector<MenuLandingPageFragment>`. Its class comment describes it as a set of static setters, one per injected field. Each setter writes the field directly, stores null as given, and overwrites any earlier value. Nothing in that description calls for an instance `injectMembers` method, so the `implements` clause is only a claim the class doesn't back up. It also ties the class to an injection package that the sibling injectors are moving off, either to `dagger.MembersInjector` or away from odd names like `b_2` and `Injector`.

My fix is to point the import at `dagger.MembersInjector` and drop the `implements` clause. I won't add an `injectMembers` to satisfy Dagger's interface, because callers use the static setters. That leaves the import unused here, which is harmless and matches the neighbouring files. The classes that genuinely carry the interface keep it, for example the abstract DeviceIdServiceInjector with its abstract `injectMembers`. Other files need the same treatment, and any leftover callers treating this class as a `MembersInjector` instance still need a look. A test should confirm that each static setter still assigns its own field and that null is stored as is.